When a one-to-one call ends, the chat between the two users has no proper record of it. The call's custom message is not recognised by the chat page, so it ends up drawn as a plain grey tips line instead of a call entry. Users should see a call bubble on the correct side of the chat. It should show the call's wording when the call was cancelled, rejected or missed. For an answered call it should show the title and the length, for example "视频通话 01:05". The receiving woman should also see the diamonds she earned. Without this, users cannot tell from their chat history that a call happened or how long it lasted.

In the chat page adapter, each custom message is sorted into a kind by checking its content for known markers: the LoveShack business ID, the AI_CHAT_ASSISTANT type, familyInvite, and a few others. Anything that matches none of them becomes KIND_TIPS. That kind uses the tips layout and BelvetiaIMNChatMsgHolderTipsBgBlack. A call record carries "businessID":"1v1_call", which matches no branch, so it falls through to KIND_TIPS. That explains why the call shows as a centred tips line with no title, no length and no diamonds.

I need a branch for the 1v1_call business ID, and it has to separate two cases. An answered call shows a title plus its length. An unanswered call (cancelled, rejected, missed) shows only its wording. BelvetiaIMNMsgParser.callInfo already parses the call payload and exposes calledTime, so I can decide from that. A calledTime of zero or more means KIND_CALL_TIME. A missing or unparsable payload defaults to -1 and becomes KIND_CALL. A call answered and hung up in the same second therefore still counts as timed, which I think is right. A broken payload degrades to the plain wording bubble instead of crashing.

I could have used a single call kind and let one holder branch on calledTime. I prefer two kinds because the view type is then fixed per message. IMNChatMsgHolderCall and BelvetiaIMNChatMsgHolderCallTime can each bind one shape, and recycled views never mix states. Both kinds share one layout, lljytcbl_imn_chat_item_call, because the bubble is the same: an icon, a title, the content text and a diamond count. I still need to confirm that this layout has contentIcon, content, chatPageCallTitle and diamondCount. I also need to confirm that both holder classes exist and bind those views. I add the two kind constants after KIND_JOIN_FAMILY, as 15 and 16, so no existing view type changes value.

The shared setup code also needs one fix. contentIcon is currently shown only for image and GIF messages. The call bubble needs its phone icon, so the visibility check should include both call kinds. content already stays visible for everything except image and GIF, so the length or wording text shows without further change. The existing code that reverses the row's children and sets Gravity.END should place the user's own call records on the right, as it does for other bubbles. That depends on the call layout's root row being built the way that code expects.

The new branch is a contains check inside the same `when` as the others. It comes after the LoveShack, AI and familyInvite checks. A call payload is unlikely to contain those strings, but it is worth keeping in mind. Other pieces are needed elsewhere and are probably out of scope here. The conversation list must show "[视频通话]" as the last message. Both ends must send or receive a call message that actually contains calledTime. The diamond text for the earning side must also be filled in.

The test should place a real call and let it end with a hangup, then open the conversation list as each party. It should check that the peer's row reads "[视频通话]" and tap into the chat. Then it should find the call row by chatPageCallTitle and read its texts. The man should see "视频通话 mm:ss" with no diamond text. The woman should see the same, followed by "钻石+30". Both lengths should be formatted from the call's actual seconds. That pins down the kind selection, the timed holder and the diamond visibility on both sides.